The scrip model's field names do not match what they hold. The value stored as "last" is the market (REG, ODL and so on), "type" holds the symbol name, and "date" holds the sector name. The class comment says it keeps a price as text, and the key helper's comment gives a price as its example. Anyone reading the scrip-loading code is misled about which value feeds which index or lookup key. The model, and the code that fills it, should say plainly that they carry code, market, name and sector. Behaviour and stored data must stay the same.

In this activity, the loading loop walks the quotes JSON array. For each element it reads "market" into a local called last, "symbol" into code, "symbolName" into type, and "sectorName" into exchange. Server rows whose market is ODL are skipped. Every other row becomes a Quote via setLast, setCode, setType and setDate, and is written with db.insertScrip. It is then added to AppState.scripList, scripNames and scripKeys (as code plus ":" plus getLast). It is grouped in scripListsByMarket by getLast and in scripListsBySector by getDate, and stored in scripByKey under getCodeAndLast. A REG row is then copied a second time with the market forced to "ODL" and goes through the same steps.

The logic is sound, but the vocabulary is wrong at every level. A market code lives in a field named for a last price. A sector lives in a field named date, and the local feeding it is called exchange. The Quote class documents itself as a price holder. Its getCodeAndLast comment shows "ABC:12.5", while the value really produced here is something like "ABC:REG". That makes it easy to misuse the key or to group by the wrong attribute.

I could just fix the comments, or add market, name and sector accessors beside the old ones. Either way two vocabularies would live side by side, and the next reader would still meet getLast and getDate in the loaders. I would rather rename the fields and accessors in Quote outright. The accessors become getMarket, setMarket, getName, setName, getSector and setSector, and the key helper becomes getCodeAndMarket. Then I update every caller, so the compiler flags anything I miss. In this file I also rename the locals to market, symbolName and sectorName, so they match the JSON keys they come from.

The duplication between the REG-to-ODL branch here and the similar block in LoginActivity is tempting to factor out. I am keeping this to a pure rename, so any behaviour difference would stand out.

Everything observable has to stay put. The ODL filter and the REG duplication conditions keep their case-insensitive comparisons. insertScrip still gets market, code, symbol name and sector in that order, so stored rows do not change. scripKeys and scripByKey still use code, a colon, then the market. Sector grouping still uses the sectorName value. The two-argument constructor still sets only code and market and leaves name and sector null. toString keeps its order: code, market, name, sector.

Beyond this file, LoginActivity and the DatabaseHelper cursor loader build Quote objects the same way and need the same accessor changes. Some DatabaseHelper comments still talk about "last, code, type and date" and probably need a look. Other screens or adapters that call getLast, getType, getDate or getCodeAndLast also have to move over, and a full build will list them.

A test should feed a small quotes array through the loader. It should check that a REG row produces entries keyed "CODE:REG" and "CODE:ODL", and that a server ODL row produces nothing. It should also check that scripListsByMarket and scripListsBySector group by the market and sectorName values, and that getName returns the symbolName. A direct test on Quote should pin the getCodeAndMarket format, the nulls left by the two-argument constructor, and the toString output.